The insurance claim details screen has no view-model way to load one claim's details. It should get the details back, or a readable message when the server answers with an error code or the call fails, and the loading indicator should turn on and off like the other insurance calls. The advantage benefits list should also be reachable through a plain accessor method.

Today InsuranceViewModel exposes advantageBenefits as a property, plus a CompositeDisposable that onCleared disposes, a loadingListener, and getInsuranceService(). I want an explicit getAdvantageBenefits() method that returns the same list. Its JVM signature would clash with the property's generated getter, which has the same name. So I rename that getter with @get:JvmName("getAdvantageBenefitsList") rather than renaming or hiding the property. Kotlin code that reads the property keeps working. Java callers that used getAdvantageBenefits() now reach the explicit method and get the same list, but I still need to check any call sites that depend on the generated name.

For the claim details I follow the pattern the other view models use. I call getInsuranceService().getClaimDetails(request) on io and observe on the main thread. loadingListener is invoked with true on subscribe and with false on error or complete. The result goes to a ClaimDetailsHandler, which passes the details on or passes the "no data" text to onError when the server sends an error code. I forward to onSuccess only when the details are non-null. A thrown error prints its stack trace and sends the R.string.error text to onError. The subscription goes into disposables, so it ends with the ViewModel. Tests should pin down four things: normal details reach onSuccess, an error code yields the no-data message, an exception yields the generic error string, and loading goes true then false on both paths.